A push notification that arrives without a push type crashes the messaging service with a NullPointerException when it tries to pick the screen to open. Such a notification should still appear and should open the main screen, the same as every push type other than "29".

Today showNotification marks pushId as @NonNull, and its comment warns that a switch on a null String throws. The annotation does not stop a null from reaching it, though. Probably the caller reads the push type from the message data, and that value can be missing, so the switch throws before the notification is built. I want null to mean "not type 29", so it should fall through to the default branch that opens the main screen.

I could check for null in every caller, but showNotification is the place that owns the routing, so I guard it there. I drop @NonNull from pushId, switch on pushId if it is present and on an empty string if not, and rewrite the comment to match. An empty string can never equal "29", so the default branch handles it. I still need to look at how callers extract pushId. A test should send a message with no push type and check that a notification is posted with an intent for the main screen, while "29" still opens the authorization screen.